The activities and fragments each reach the status-bar helper and the pull-to-refresh layout through different names and packages: setStatusBar, init, setup, applyStatusBar and so on, with RefreshLayout imported from several locations. The screens should use one consistent helper call and the SmartRefreshLayout API type, so the project builds and behaves uniformly.

This sell-order activity imports RefreshLayout from a bare `refresh` package. In onCreate it calls StatusBarHelper.setStatusBar(this) right after configuring the support action bar. The sibling screens are just as inconsistent. Some call init, some setup, some applyStatusBar. Some import RefreshLayout from `refreshapi` and others from `refresh`. The cause seems to be that the helper and the refresh library were referenced under several drifting names. The goal is one entry point, initStatusBar, and one RefreshLayout type from com.scwang.smart.refresh.layout.api, which is probably what the refresh listeners in this file already expect.

I could keep a local alias, but that would leave the drift in place. Pointing every screen at the same helper method and library interface is cleaner. Here that means swapping only the import and the single status-bar call. The title text and colours stay as they are. Other screens need the same edit, and a few also need fitToolbar, setStatusBarColor or ContextCompat. A check should confirm that the file compiles against the SmartRefreshLayout API and that the status bar still looks the same on this screen.